The PSI implementation classes in com.obriro.sql.psi.impl spell out com.obriro.sql.psi.Visitor in full wherever it appears. That makes the accept methods noisy and hard to read. They should use the short Visitor name like every other PSI type they reference, with no change in behaviour.

Today ArrayFunctionImpl and its siblings (ArrayCallFunctionImpl, AsNameImpl, ArrayAppendFunctionImpl, ArrayContainsFunctionImpl, ArrayAggFunctionImpl and probably more) write com.obriro.sql.psi.Visitor in full three times. It appears in the typed accept parameter, in the instanceof check and in the cast inside the PsiElementVisitor override. The other PSI types, such as Subquery and MathExpression, are already imported. So the fix is to import com.obriro.sql.psi.Visitor and use the simple name. I prefer that over a wildcard import of com.obriro.sql.psi.*, which would break the existing style of one import per type.

Before adding the import I need to make sure no other type named Visitor is already imported in these files. A clash would break compilation or, worse, bind the name to the wrong type. The dispatch must stay exactly as it is: the SQL visitor gets its typed callback (visitArrayFunction and the rest), and any other PsiElementVisitor falls back to super.accept. The other impl classes get the same edit. Existing visitor-based tests should pass unchanged. A useful check is that a com.obriro.sql.psi.Visitor still reaches visitArrayFunction and a plain PsiElementVisitor still takes the generic path.